The notebook edit screen is hard to read. Its three settings cells are held in fields named as generic "sections", basicSection, infoSection and detailSection. The names say nothing about what each cell holds: the auto-review switch, the expected memory strength, and the review deadline. The save code has to lean on a comment to explain which field is read as a boolean, which as an int and which as a long. The cancel path passes a bare 0 with a note saying it means "cancelled". The screen should read plainly without these comments, and its behaviour should not change.

The edit screen builds three cells in its setup code. One is an auto-import switch seeded from ReviewDbHelper.shouldReview. One is a MemoryStrengthPicker seeded from dailyReviewLimit. One is a StartDatePicker seeded from nextNotebookReviewTime. It adds them to tableContainer in the order switch, date, strength. onSaveClick later reads the switch with getBooleanTag and turns it into 1 or 0 for setAutoInReview. It reads the strength with getIntTag for setExpectStrength and the date with getLongTag for setDeadline. The fields are called basicSection, infoSection and detailSection. These names match neither their type nor their meaning, so a reader has to cross-check the setup against the save code to learn which is which.

I am renaming them after the notebook property each one feeds: autoReviewCell, strengthCell and deadlineCell. I could have named them after the widgets, such as switch cell or date picker cell. But the save path writes domain values, so names tied to autoInReview, expectStrength and deadline make each setter line read as matching at a glance. The comment above the setup still lists the read-back types, and I update it to the new names. The render order stays as it is: switch, then deadline, then strength. I keep it on purpose, because the names must not hint at reordering the UI.

In the cancel handler, setResult(0) with its explanatory comment becomes setResult(RESULT_CANCELED). The value is the same 0, so callers checking the result see no difference, and the comment is no longer needed. The delete-if-new step before it is left alone. The save path's note that a failed update returns RESULT_CANCELED also stays.

In the same sweep I tidy parameter names in the small helper classes that talk to this activity. EditSaveListener's constructor takes activity rather than toolbarAddFrag6. EditImageClickListener uses activity and view in place of the class-named and param-prefixed names. NoteBookDeleteCallback's onItemClick takes o rather than Obj. None of this changes behaviour. A test, if any, should pin down three things. Saving persists the switch state as 1 or 0, the picked strength, and the picked deadline into the matching notebook fields. Cancelling a new notebook deletes it and still returns the cancelled result code.